The send panel controller still imports Analytics from the old analytics package and logs its close event through the old logging call. The analytics helper now lives in the stats package, with a different call for simple events. The panel needs updating so it compiles and keeps reporting "close_send_panel".

Right now SendPanelController imports Analytics from com.pelleria.share.analytics. When the panel closes, it sets the CLOSING state, schedules hideAfter(3000), stops sending through TransferManager, and then calls Analytics.logEvent("close_send_panel"). The analytics helper is being consolidated under com.pelleria.share.stats. Events with no parameters go through statSimpleEvent, and events that carry a key and value go through statEvent. So I only need to change the import and the single call, and the event name stays exactly as it is. Nothing else in the close sequence changes.

I'm not adding a forwarding logEvent on the old class. The callers are being moved together: ReceivePanelController, TransferDialog, HotAppFragment, ApkFileServer, ImagePreviewActivity and TransferManager. A shim would just leave two ways to log the same thing. Any remaining references to the old package or the old method names probably still need a search. A test should check that closing the send panel records exactly one "close_send_panel" simple event after sending stops.